The live interface registry (the ClientState object that every script opcode, the RuneLite widget API and the interface cycle use to look up widgets) is kept as a static field on ClientUtil2, a catch-all utility class whose name says nothing about what it holds. Readers have to know that widget lookups go through "ClientUtil2". I want the registry to live in its own clearly named holder, with every reader and writer across the client updated to match. Nothing about widget lookup, initialisation order or null handling should change.

Right now the script interpreter in RankComparator reaches the registry through ClientUtil2.widgets in many places. It passes it to getWidget(uid, guard) to find a parent, a source or a target widget. It also hands it to LocationLookup.findChild to resolve a child by parent uid and index. The create, copy, clear and move ops do this, and so do the sibling searches near op 206 and the queue refills that call ScriptStack.queue.resetChecked. The same field is read in SpotAnimation, InputHandler, ClientSetup and AlignmentType, and in the client class's getWidget and getDraggedWidget overrides. The client class is also where it gets assigned a new ClientState built from the interface archives.

Lookup works fine. The trouble is where the value lives. A field named "widgets" typed as ClientState sitting on ClientUtil2 gives no hint that it is the single authoritative widget registry, and "ClientUtil2" invites more unrelated statics to pile up beside it. Giving the registry its own small class makes each call site say what it is touching.

I could instead add a static accessor method on ClientUtil2, or rename ClientUtil2 outright. An accessor keeps the vague owner and adds indirection at every hot lookup. A rename of the whole class would probably drag along whatever else ClientUtil2 holds, and that still needs a look before I touch it. Moving only this one field into a dedicated holder, as a plain public static, is the narrowest change. Assignment and read behave exactly as before, and each call site changes only the qualifier. The guard constants, the uid arithmetic such as current.parentId * -1345100447, and the order of checks all stay as they are. That includes the spot where parent is null-checked only after findChild has already run, which I am deliberately not reworking here.

Initialisation order is the edge case that matters. The field is null until the client's setup builds the ClientState. The game cycle guards on it being non-null before it walks the interfaces, and the widget drawer is created from it once SpriteCache.instance is null. Both keep reading the same static, only from the new class, so the timing is unchanged. The RuneLite getWidget(id) split into id >> 16 and id & 0xffff goes through the same registry as before.

Every reference has to move at once. That means all the RankComparator ops, the two opcode >= 2000 paths and the two LocationLookup.getWidget calls in SpotAnimation, and the widget fetch and the floor-item walk in InputHandler. It also covers applyLoginState in ClientSetup, runScript in AlignmentType, and the assignment, null check, cycle and drawer construction in client. Other files probably reference it too. I will delete the old field from ClientUtil2 rather than leave it as an alias, so the compiler flags any straggler and there is never a second, stale copy of the registry.

A test should pin down that no reference to the old field remains, which the build itself enforces once the field is gone. It should also check that after client setup the holder is non-null and is the same instance the widget drawer was built with. Finally, client.getWidget for a known packed id should return the same component that LocationLookup.getWidget gives against the holder, and a script op such as 201 should still resolve its target through getWidget and hand it to WidgetSelector.setSelection.